The coupon search screen calls helpers and members with short, unclear names (a one-letter dialog field, two-letter null-check helpers, a view lookup helper, a LiveData method, string helpers) instead of the standard AndroidX and Kotlin runtime APIs. This makes the fragment hard to read, review and maintain. It also does not line up with the real library signatures: the list's layout manager is created without a context. The screen should call the ordinary, documented library methods directly and keep its current behaviour. The sibling fragments should get the same cleanup so the module stays consistent.

The fragment's logic is sound, but every call into the framework goes through a name I can't read. The loading dialog is typed as `k_2`. Its state is read through a field `N` and it is driven by `c()` and `h(manager, "Loading")`. From how they are used, `N` is probably the dialog's added state: `hideLoading` dismisses only when it is true, and `searchCoupon` shows only when it is false. `c()` and `h(...)` are probably dismiss and show. Missing-binding checks call `v.e_2.p("binding")`, followed by `throw null`. Non-null checks call `v.e_2.f` and `v.e_2.g`. View lookups in `onCreateView` go through `d.h_2.k`. Observers are attached with `.e(this, ...)`. The clear-text check in the text-changed callback uses `fg.i_2.j` and `fg.m_2.O`.

I want each of these to become the plain library call it stands for. The dialog becomes a `DialogFragment`, using `isAdded()`, `dismiss()` and `show(childFragmentManager, "Loading")`. The binding checks use the Kotlin `Intrinsics` methods for uninitialized properties, non-null expressions and non-null parameters, keeping their message strings. View lookups use `ViewBindings.findChildViewById`, and observers use `observe`. The text check becomes `StringsKt.isBlank` on `StringsKt.trim` of the field text. I keep the existing control flow exactly as it is: the nested null checks, the `i` variable that records which id is being looked up, and the `throw null` after each uninitialized-property throw. That way the rename cannot hide a change in behaviour. I considered wrapping the repeated binding checks in a helper, but that would reshape the method bodies, and this task is only about naming and correct signatures.

One call needs more than a rename. The layout manager is built as `new LinearLayoutManager(1, false)`, and AndroidX `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a `Context` first. A bare `requireContext()` call already sits just above it, with a comment saying it throws when the fragment is not attached. I'll pass `requireContext()` into the constructor. I'll leave the earlier standalone call and its comment in place, since it is harmless and keeps the same failure point.

Edge cases come from keeping the meaning of each call intact. `hideLoading` must still dismiss only a dialog that is added, and must still clear the shared `LoadingDialogManager.dialog` field in every case, so the next search builds a fresh dialog. When `searchCoupon` finds a dialog that is already added, it should still go through `LoadingDialogManager.INSTANCE.dismiss()` rather than showing it twice. The text callback should still reload when the field is empty or holds only whitespace, since it trims before testing for blank.

The same cleanup applies beyond this file. `RegisterWithBluecardFragment`, `TermsFragment` and `ProductListFragment` use the same unclear null-check, lookup, lazy and lambda types. They should move to `Intrinsics`, `ViewBindings`, `kotlin.Lazy`/`LazyKt.lazy`, `Lambda`/`Function0`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`, so the module reads consistently. Other callers of the old helpers probably need the same treatment and still need a look.

A test should check these behaviours:
- With a loading dialog added, `hideLoading` dismisses it, hides the progress bar, stops the refresh indicator and leaves the shared field null.
- `searchCoupon` shows a new dialog under the "Loading" tag when none exists.
- `onCreateView` fails with the first missing id when a view is absent from the layout.
- The recycler view ends up with a vertical, non-reversed linear layout manager.
- Clearing the search text, or entering only spaces, triggers a new search, while non-blank text does not.